The folder browser starts playback through a different launcher than the rest of the library screens. The playlist detail screen goes straight through PlaybackManager2. The folder screen's "all tracks" action and its tap-on-a-track action should use that same playback path. Then a folder queue behaves like a playlist queue: same shuffle handling, same start-from-tapped-track behaviour, same queue title.

Today FolderBrowserActivity calls PlaybackLauncher in two places. The first is the all-tracks action: after it builds allTracks from the cursor, it calls playAll with QueueUtil.toMediaItems(allTracks) and the "playlist"/"all tracks" strings. The second is the item tap, which calls playFrom with the tapped item's id as a string, the folder's tracks and the folder title. DbPlaylistDetailActivity is moving to PlaybackManager2.shuffleAndPlay and PlaybackManager2.playMediaList, which take the same arguments. I'll point the folder screen at those two entry points too, so both screens go through the same manager. Keeping a launcher only for folders would let their behaviour drift. The all-tracks action maps to shuffleAndPlay, matching the playlist screen's shuffle button. I still need to check whether any other callers of PlaybackLauncher remain.

The surrounding guards stay as they are. An empty or null allTracks still shows the "playing queue is empty" toast and plays nothing. On a tap, if allTracks is empty the tapped item is added first, so the queue is never empty. The queue is still built with QueueUtil.toMediaItems, so nothing changes there. A test should check three things: the all-tracks action starts shuffled playback over every folder track with the playlist/all-tracks title. A tap starts at the tapped id within the full folder queue, titled with the folder name. A folder with a single track still plays.